The live-class job test for the classroom screen also checks that the area-operation tip pops up when the teacher starts the class. That makes the test cover two unrelated behaviours. A failure in the tip hides or muddles the check on entering, watching and leaving a room. The start-of-class tip should be checked in a test of its own, with the classroom test limited to its room walkthrough.

Right now the ClassroomActivityJobTest walkthrough enters the room and waits for the teacher's video. Between that and the exit step, it makes a teacherCall to /classroom/room/v1/start_room/ with a StartRoomRequest and waits for the latest popup window's tv_popup_title to read area_operation_tip. That step is about the mask's tip, not about entering or leaving. Its idleUntil also sits in front of the exit check, so a slow or missing popup would probably fail the whole walkthrough before it reaches the exit.

I'm moving that step into ClassroomConsoleJobTest as its own test. It opens the screen, sends the teacher's start_room call and waits for the same popup title. The console test already drives teacher-side actions, so the step fits there better than in a new file. Here I take out the step, the StartRoomRequest import, and the clause in the class doc about the start showing the tip. The exit step stays as it is. It may now run with the class not started, so I should check that it still asks first and then closes.